Design-token names in KaliColors and KaliType use lowerCamelCase (textPrimary, body, rulerValue). The rest of the code expects PascalCase, as Kotlin and Compose use for constants. The tokens should move to PascalCase, with every screen and component using them, and nothing should change visually.

RulerPicker reads the theme through lowerCamelCase members. The value label uses KaliType.rulerValue. The unit label is KaliType.body copied with KaliColors.textTertiary at 20sp. The ticks draw KaliColors.textSecondary with a per-tick alpha, and the center indicator is a KaliColors.textPrimary bar. Once the token objects expose PascalCase names, every one of these references fails to compile. So this file has to switch to RulerValue, Body, TextTertiary, TextSecondary and TextPrimary.

This is a pure rename. The copy overrides, alpha, sizes and shapes stay exactly as they are. I could keep deprecated lowercase aliases in the token objects, but that keeps two spellings alive. Renaming every call site at once is cleaner. Other onboarding screens need the same update, including PlanReadyScreen, HeightWeightScreen, TargetWeightScreen and RegistrationScreen, and probably more files. A successful build is the main check. Screenshot tests, if the project has them, should show no pixel change.